The UI code picks colours through numbered palette entries such as tone07, tone09, tone12 and tone14. Nobody reading a call site can tell whether a colour is the accent, an error colour, muted text or body text. That makes the screens hard to review and easy to get inconsistent when someone adds a new one. Each colour reference should say what the colour is for: primary accent, danger, muted text, text on the background, and so on. Every screen must look exactly as it does now.

Right now this panel lambda takes every colour straight from numbered ChannelColors fields. The error branch draws "Something went wrong" through statusLabel in tone14, with the message text under it in tone09. The update card passes tone07 as the icon accent to infoCard. The icon-and-label row and the search field both tint their icons tone07 when a MutableState<Boolean> is true and tone12 when it is false. The empty-query placeholder "Films, series or channels" is drawn in tone12. Even the comments inside the lambdas say "tints the icon tone07, false tone12", so the numbering has leaked into the docs as well.

The problem is that a number says nothing about a colour's job. tone14 is plainly used for failure states and the "LIVE" badge, so it acts as a danger colour. tone07 is the focus and accent colour. tone12 is the muted hint and placeholder colour. tone09 is the main foreground text colour. Without names, every new call site means hunting for an existing screen that used "the right number". A slip like tone11 for tone12 would pass review without anyone noticing.

I want to give these palette entries semantic names on ChannelColors and change the call sites to use them. The mapping is tone07 → primary, tone09 → onBackground, tone12 → textMuted and tone14 → danger in this file. Other files use more: tone11 → onSurfaceVariant, tone10 → textSecondary, tone04 → surfaceFocused, tone02 → surface, and tone05 as border. One option the code suggests is keeping the tone fields and adding named aliases next to them. I'd rather not, because then both spellings live on and new code can pick either. Another option is moving colour choice into the components, for example statusLabel picking its own colour. That changes the public call shapes and does more than a rename needs. A plain rename keeps every call's argument position and composer flags unchanged. The 0x186 and 0x1b0 values passed next to the colours stay exactly as they are.

I need to be careful that the mapping is one-to-one and consistent across every file. The same number must always get the same name, or a screen's look will shift quietly. The local variable names need the same care. One of them is called tone07 in the update-card branch, so I'll rename it to primary so it doesn't keep the old vocabulary. The comments that mention tone numbers need rewriting too. That covers the icon-tint comment here, the status-colour comment in the live channel card, and the cardBorder doc in ComponentsKt. The cardBorder doc then reads "border border", which is clumsy but correct, since the field itself is named border.

Apart from this file, ChannelColors has to declare the new names with the same values as the old ones. Every other user of the tone fields must move over as well, including ScreenUtils, LiveChannelCard, ComponentsKt and probably more screens. If I remove the old fields, the compiler will list any call site I missed. So I plan to delete them rather than deprecate them, unless something outside the module still depends on them. That still needs a look.

Since the intent is zero visual change, the main test is a check that each semantic field equals the exact long value of the tone field it replaces. For the two-state tints, a screenshot or value check should pin that true gives primary and false gives textMuted, for both the search icon and the row icon. The error branch should still use danger for its heading and onBackground for its message.